The table listeners, ST_PROBE among them, use bare integers for table actions and flow requests. They pass 4, 1 and 5 to writeTableUpdate, and they switch on flow types 1, 2 and 3. A reader cannot tell which number means snapshot begin, add, rewrite or idle without checking elsewhere, and comments such as "Action 4 is ignored" have to explain what the code should say for itself. I want every listener to refer to these values by name, and behaviour must stay exactly the same. That makes the protocol readable and keeps the sites consistent with each other.

In ST_PROBE, request() switches on flowType. Case 1 adds the sender to requestTable and sends statistics. Case 2 removes the sender. Case 3 sends statistics without registering. The download path writes action 4 with a null record, then action 1 for each non-null probe, then action 5 with null. Incremental updates go out as action 1 or action 2. These numbers also appear in MKVINIT, CT_CONNECTION and CT_USER, each with its own prose comment explaining what they mean. The meaning lives in scattered comments, not in the code.

I'll replace each literal with a named constant on MkvTableManager. Flow types become FLOW_START, FLOW_STOP and FLOW_SNAPSHOT. Actions become ADD, RWT, DEL, KIL and IDL. I could define private constants in each listener instead, but that would repeat the definitions in every class and let them drift apart. Keeping them on the table manager gives one shared definition. The constants must be compile-time ints with the same values as today (ADD 1, RWT 2, DEL 3, KIL 4, IDL 5, and flow types 1 to 3), because they are used as switch case labels and because the wire values must not change. I still need to check that MkvTableManager declares them as static final with those exact values. Some comments still mention "action 2" and similar numbers. They stay accurate, though they could be reworded later. The rename of CT_USER's loadConn and saveConn to loadUsers and saveUsers is a separate cleanup that goes in alongside this.

This is a behaviour-neutral refactor, so tests should pin down the wire output. A download should still emit 4, then 1 for each non-null probe, then 5. Null probe slots should still be skipped. Flow types 1, 2 and 3 should still register, unregister and snapshot as before, and any other flow type should be ignored.